When the fused location manager is set up without being started, there is no context and no preset. If Play Services is missing or the client never connected, a later connection callback or a failure report makes it fail. Today onConnected on an unconnected client throws an IllegalStateException, and a failure report with no context has nothing to show a toast with. The manager should instead cope calmly with these states, keep serving location fixes to its listener, and still report a failed connection when a context is present.

The test for running without Play Services currently starts the manager and waits for the "ConnectionResult{statusCode=" toast. It then calls setupFusedLocation and onConnected, and it expects an IllegalStateException because an unconnected client takes no request. That pins down a crash as the intended behaviour. The root cause is in FusedLocationManager. startLocationUpdates asks for updates without checking the client's connection. _preset starts as null when setup happens without start. onConnectionFailed builds a Toast from _c even when no context was ever given.

The code already has a reconnect path through buildGoogleApiClient and onConnected. So rather than catching the exception, I let startLocationUpdates call connect() on an unconnected client and return; onConnected then comes back to it. _preset defaults to PresetNormal. onConnectionFailed shows its toast only when _c is set. I could guard at the call sites instead, but the check belongs where the request is made. Alongside this, refreshLocationUpdates clears _locationRequest so a new preset builds a fresh request. The permission check returns false when grantResults is empty, because an empty result means no grant.

The test needs reordering. First it does a bare setupFusedLocation with no start. Then it sends onConnectionFailed with SERVICE_MISSING, which must not throw without a context. Then onConnected must leave screen.ready true. After that, start with PresetNormal still produces the status-code toast, since the client is connected again rather than asked for updates. Finally, onLocationChanged still delivers the fresh fix. The fail import goes away.